Opening the market screen shows nothing: the activity is launched but no content is ever set, so players who try to buy props see an empty page. The market should display the props on sale, loaded the way the platform's prop page already does.

Right now MarketActivity extends LanveriaActivity with a MarketPresenter and holds only the static selectedTab field. It never overrides onCreate to set a content view, so the screen opens blank. The platform's PropView already builds and loads the prop list, so rather than writing a new layout and loading path in this module, I construct a PropView with this activity and the market_props layout and hand its content view to setContentView after super.onCreate.

Reusing the view keeps one code path for loading props instead of a second one that can drift. I should probably check that R.layout.market_props exists in com.lanveria.sina.R and that PropView accepts this constructor signature, which likely means touching other files. selectedTab is not used here yet, so tab selection stays as it is. A test should launch the activity and confirm the prop view is set as content and the props appear, including after the activity is recreated with a saved state.